The FTP download always goes to one fixed server, port and account. They are built into the code, so a machine that needs a different FTP server or login cannot be pointed at it without rebuilding the app. Operators should be able to set the host, port, user and password through the device's settings. Machines left unconfigured should keep working with the current server and anonymous login.

Today FTPUtils holds the connection details in static fields: ftpHost, ftpPort, ftpUser and ftpPassword. The download method passes ftpHost and ftpPort to ftp.connect. It then checks for a positive reply code and calls ftp.login with ftpUser and ftpPassword, and if either fails it logs the reply string and returns false. Because these are compile-time values, every deployment talks to the same server. The app already keeps per-machine key/value settings in TcnShareUseData, with getOtherData and getOtherDataInt taking a default. That makes it the natural source, rather than adding a new preferences store or passing the values in through the listener interface, which would push the problem onto every caller.

I'll read the four values at the moment of connecting, not cache them in static fields. That way a settings change takes effect on the next download without a restart. Each read uses the old constant as its default ("ftp.vendor.example", 21, "anonymous", and an empty password), so unconfigured machines behave exactly as before. I drop the static fields and move their comment next to the reads. The connect timeout, reply check and failure path stay the same. A test should confirm that with no settings stored, the client connects with the old defaults, and that stored FtpHost, FtpPort, FtpUser and FtpPassword values override them.